The small multi-purpose callback class, used to fetch the app-wide ad view model, hide a view whose ad failed, and serve as the rate dialog's star action, is named c1_2. That name tells readers nothing. Give it a descriptive name at every use site, with no change in behavior.

Today the native-ad helper passes c1_2(view, 9) as the failed callback to the ad loader. Per the class's doc comment, case 9 hides a view whose ad failed. The same class also serves other callers. BaseActivity and BaseFragment use cases 8 and 10 to get the AdViewModel. RatingStarListener uses case 11, and RemoteApplication calls its appViewModel companion. The cryptic name forces every reader to open the class to learn what a call does. I'll rename it to OwnerAction, since cases 8, 9 and 10 act on the owner they are given.

I'm keeping the integer case dispatch instead of splitting the class into separate types. That keeps this a pure rename with no behavior risk. Every import and call site has to follow, including the Java RatingStarListener, and other files may reference it too. A full build is the real check. Any test should confirm that case 9 still hides the view when a native ad fails to load.